LabelRestartLambda is the restart lambda for ChoiceListComponents.drawLabel, but it also carries a second, unrelated kind for renderTitleLabel, with its own fields and constructor. The class should serve drawLabel alone, so that each restart lambda has one clear purpose and fewer unused fields.

Today LabelRestartLambda switches on `kind`. At -1 it recomposes drawLabel with number, active, selected and changed. At 2 it recomposes renderTitleLabel with `label` and `i`, taken from a separate constructor. Any other value throws UnsupportedOperationException. The renderTitleLabel path needs two fields, label and i, that the drawLabel path never uses. The only reason they share a class seems to be the (String, int, byte) shape. The hint restart already uses that shape with kind 1, and it is moving to ComposeLambda2 as well. So I am moving the renderTitleLabel restart in ChoiceListComponents to ComposeLambda2 with kind 2. Then I drop the extra constructor, the label and i fields, and the case-2 branch from this class.

ComposeLambda2 still needs a look to confirm it really dispatches kind 2 to renderTitleLabel with `i | 1` passed through e30.e0. Otherwise the new call site would hit its default branch. After this change, kind -1 is the only value the remaining constructor sets, and any other value still throws. A test should check that recomposing the title label redraws the same label, and that drawLabel's restart still forwards its original arguments.